The Robolectric start-up helpers for the Logos app do not get a test from the launcher to a main screen that can be checked. The app binds to its own audio service while it starts. Under Robolectric nothing answers that bind, so the run does not look like a real device start. The text helper also reads only classic TextViews. Screens drawn with Jetpack Compose, such as the onboarding a new user sees, come back with no visible text. The helpers should bind the audio service for real and report Compose text as well as view text. Then a start test can check the main activity, its tabs and the first screen a user sees.

`launchToMainScreen` sets up mounted external storage and takes the application. It builds the launch intent from the package manager, or falls back to `LogosStartupActivity`, and then follows the activities as they hand over. Nothing registers a service for the app's bind calls. The app binds `LogosAudioService`, the one service it binds, and under Robolectric that bind probably goes nowhere, so the audio code never receives a binder. I plan to build the real service with `Robolectric.buildService`, create it, and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. The key is an intent carrying the component and the package name. That runs the service's real creation path instead of a mock. A still-open question is whether the app's own bind intent matches this one exactly: Robolectric keys on intent equality. That needs checking against the call site.

`visibleTexts` walks the view tree: hidden views give nothing, TextViews give their non-blank text, ViewGroups recurse, and everything else gives nothing. A ComposeView's content is not made of TextViews, so a Compose screen reads as empty. I will add a case for `ViewRootForTest` that reads `semanticsOwner.rootSemanticsNode`. From there it follows the children recursively and collects each node's `SemanticsProperties.Text` values, dropping blanks. The case must come before the ViewGroup branch, because the Compose root is itself a ViewGroup. The `isShown` check still runs first. I use the merged tree's `children`, which should give each text once. I am not pulling in the compose test rule, since these helpers work on a bare Activity.

A start test should launch to the main screen and assert a `ReaderSuiteMainActivity`. It should also assert that the MainFragment holds the five tabs in order. With no account the onboarding shows, so a non-empty `visibleTexts` result on the decor view is a fair check that Compose text is now read.